Card-show logging only works on ListView screens today, so RecyclerView screens log no CARD show events. They should log each shown card once per adapter position, with page and index, just as the list view does, and list view logging must keep working.

When a CardShowListView detaches while logging is on, it unhooks its tracker: it nulls `listView`, clears the set of shown items and drops a flag. This lets a returning view log its cards again. It also walks the adapters of an `AdapterProvider` as an array. The RecyclerView counterpart brings a second tracker whose reset clears `shownIds` and `attached`. The shared tracker state and the provider contract are probably reworked with it, so this view has to follow. The reset becomes `shownIds.clear()` plus `tracking = false`, and the loop takes the `java.util.List<Adapter>` that `getAdapters()` now returns.

I keep the reset in `onDetachedFromWindow` rather than moving it into the tracker, so both views keep the same re-log-on-return behaviour. Every other implementer of `AdapterProvider` still needs a look so that it returns a list. A test should pin three cards logged once each, with the right page and index, plus the re-log after detach and reattach.